The role/user tree scroll panel fails with a NullPointerException when it is built without a parameter object. Callers that have no options to pass should still get a working tree. With no options it should show the role/user node as the visible root, without an online-user branch and without role/user units. The panel should not crash during construction.

The panel reads `paravo` in three places without checking it. The first is during setup, to decide `setRootVisible` from `isShowOnLineUser()`. The second is when building the model, to choose between the hidden "Root" holding both branches and `roleuserRoot` as the model root. The third is in `initByRoleUserRoot`, which loops over `getRoleuservos()`. When `paravo` is null, the first read throws, so construction never finishes. I could require a non-null argument, or replace null with a default parameter object up front. Guarding each read keeps the treatment of null explicit and local, and it leaves callers and the parameter class alone. Treating null as "don't show online users" matches the branch already taken when the flag is false: the role/user root becomes the model root and is shown. Treating it as "no role/user entries" matches a null `getRoleuservos()`.

In the model-building check the guard has to be an "or" (`paravo == null || !...`). In the other two it is an "and". Any other method in the class that reads `paravo` probably needs the same guard, and I'll look through the rest of the file. A test should build the panel with null and check three things: no exception, the root is `roleuserRoot`, and the root has no children from role/user vos.